The alerts screen's setup code is hard to follow because of its variable names. The fever threshold is stored in a variable called minTemp, and the hypothermia threshold in one called maxTemp2. Both names suggest the opposite of what the values mean, and they sit right next to graphMinTemp and graphMaxTemp, which are unrelated. There are also redundant float casts scattered around these values. The code should read clearly so the fever and hypothermia logic cannot be confused during maintenance. The screen's behaviour, including display, unit conversion and seek bar positions, must not change at all.

The fragment reads graphMaxTemp and graphMinTemp from preferences. It takes the fever threshold from mCurrentUser.getFeverAlert() and puts it in minTemp, and it takes the hypothermia threshold from getHypothermiaAlert() and puts it in maxTemp2. When unitTemp contains "F", all four values are converted with the factor 1.8 and offset 32. It then turns each threshold into a progress value of tenths of a degree above graphMinTemp and sets both seek bars. Finally it passes the thresholds to updateFeverTemp and updateHypnoTemp, which show the text and remember feverProgress and hypoProgress.

The problem is only in the naming. A fever threshold called minTemp and a hypothermia threshold called maxTemp2 invert the meaning. Next to graphMinTemp and graphMaxTemp, they invite someone to mix up the range bounds with the alert thresholds. The parameters of updateHypnoTemp and updateFeverTemp carry the same misleading names. I'm renaming these to feverTemp and hypoTemp everywhere they appear: the locals, the conversion block, the progress calculations, the calls, and the two helper signatures. That way each name says which alert it belongs to, and the parameter names match the callers.

The casts go too. The code already assigns the thresholds into float variables, so the (float) on each getTemperature() result is probably redundant. I still need to check the getter's return type to confirm that the value converts to float without an explicit cast. The cast in the prog2 expression wraps a subtraction of two floats, and the one in the updateHypnoTemp call wraps something that is already a float, so both add nothing. The fever progress line has no such cast. Dropping them makes the two seek-bar setups read the same way.

I'm not changing any arithmetic, order, or rounding. The conversion still runs on all four values together. Math.round is still applied to temp and to each progress value. Out-of-range thresholds are still left to SeekBar to clamp, as the comment says. The helpers still format the value with the unit and store it in the same fields. The renamed parameters are local to these private methods. I should still search the class for any other use of minTemp or maxTemp2, for example in the seek bar listeners or in updateUserData, so nothing keeps the old name or accidentally shadows a new one.

A test should lock the behaviour down so the rename is provably neutral. With a graph range of 35 to 42 and a fever threshold of 38, the fever bar should have a max of 70 and a progress of 30. The hypothermia bar should use the same max and the same step logic. With the Fahrenheit unit, a threshold of 37.5 should display as 99.5, and both bars should use the converted range. The fever and hypothermia text views should each show their own threshold, which catches any swap between the two values.